The wash-time adapter still refers to layouts and view ids through holder classes in a shared package, and it takes its click listener interface from that same package. The other list adapters in the merchant app are being moved off these holders in the same sweep. They will look up resources through the app's own generated R class and use the listener interfaces in com.cysarix.common.listener. This adapter should do the same, so that the sweep is consistent and the adapter no longer depends on the old holder package. Its rows, ids and click behaviour should stay exactly as they are.

WashAdapter inflates item_device_wash_time_1 for view type 0 and item_device_wash_time_2 otherwise. It reads those layouts from LayoutRes and the ids text_allTimes, text_times and wash_type_text from IdRes, both imported from com.app.common. Its ItemClickListener comes from com.app.common.listener as well. The sibling adapters are dropping their layout and id holder imports, whatever package each one used. WashTimeAdapter uses the same two layouts and the same ids, and it is moving to fjyj.merchant.R. So this file has to follow. Otherwise it is left pointing at a package the rest of the sweep is leaving behind.

The fix is to import fjyj.merchant.R and switch each reference to R.layout or R.id under the same name. ItemClickListener should come from com.cysarix.common.listener, matching SingelTextAdapter and TextAdapter2. I could keep the holders and only swap the listener import, but that would leave this adapter as the one exception. It would also keep the dependency the sweep is trying to drop. I still need to check that the com.cysarix listener declares the same method the adapter calls, since the click wiring goes through it.

Behaviour should not move. Position 0 is the header row, and for position > 0 the binder reads washRecords.get(position-1). That offset, the view-type split and the redundant findViewById of wash_type_text inside onBindViewHolder all stay as they are. Any other class still importing com.app.common.IdRes or LayoutRes will need a look before that package can go. A good test builds the adapter with a couple of records. It should check that row 0 inflates the total layout with text_allTimes present, and that row 2 shows the second record's recharge title in wash_type_text. It should also check that a click on a data row still reaches the listener.